The Mine screen no longer lines up with the shared cloud-session, HTTP and share APIs. It reads the session token through an older accessor, builds the storage-space request through a cast on the HTTP helper, and reads the share target's name where the shared code now exposes a label. The screen should read the same session value the rest of the app uses, so the login header and cloud-storage display act the same way everywhere.

Right now MineViewModel reads the cloud session through CloudPrefs.getInstance().getSessionId() in two places: when isVipSwitchOn is set, to decide whether to call fetchCloudSpace or show the fallback text, and in onHeaderClick, to choose between onLoginClick and the logged-in path. The cloud downloader elsewhere is moving to getWpsSid(), and the prefs test treats that as the stored sid, so I'll switch both reads here to it. That way the header and storage display agree with the downloader on whether a user is signed in. The empty-token checks stay as they are.

fetchCloudSpace builds its GET by casting OkHttpHelper.getInstance().get(url) to HttpRequestBuilder. I'll use OkHttpHelper.newRequestBuilder().url(url) instead, which is the form the new OkHttpHelperTest uses. The headers from CloudConfig.buildHeaders(token) and the ApiCallback path stay the same. The share dialog's analytics call passes targetItem.getName(); I'll pass getLabel(), which I expect the share target type now exposes. I still need to check that it gives the visible name and that the tracked value is unchanged. OkHttpHelperTest already covers GET and POST with headers, query params and an empty body on a failed status, and CloudPrefsTest covers the setWpsSid/getWpsSid round trip. Those pin down what this screen relies on.